When the place search replaces one provider's autocomplete results with another provider's, entries with the same name, street and location count as equal. The swap is then missed or merged, and the user keeps seeing stale results. Results from different providers should stay distinct.

Today `PlaceAutocomplete.equals` compares only `name`, `street` and `location`. Two providers often return the same place, so their results compare equal. Whatever the place search uses to decide that the list changed (probably a list equality check or diffing) sees no difference when one provider's list is swapped for the other's, and that is exactly the case I need it to notice. The object already carries a `provider` field, so the simplest fix is to make equality provider-aware there rather than special-casing the swap in the search code.

I'll treat a null provider as matching anything, and only require the providers to be equal when both are set. That way results built without a provider keep comparing as before. I won't add `provider` to `hashCode`: equal objects already share name, street and location, so the contract still holds, and hashing a wildcard field would break it. `compareTo` stays distance-based. The search code that does the swap probably still needs a look. Tests should check that two otherwise identical results with different providers are unequal, and that a null provider equals either.